The coin bubbles' amount list is rendered from inside a shared labels content lambda that also serves the win-rate section and other variants. Give the coin-bubble amount renderer its own home. That way it can be built and maintained separately from the other sections, with behaviour unchanged.

Today LabelsLambda.invoke switches on the variant. Variant 1 casts its arguments to ColumnScope, Composer and an int flags value. It skips the current group when the flags masked with 17 equal 16 and the composer is skipping. Otherwise it calls ComposeUtils.CoinBubbleAmountList with the items list. Variant 0 draws the win-rate section through MeasureUtils, and at least a variant 2 follows. I want the coin-bubble branch to live in a separate LabelsLambda that handles only variant 1 and returns Unit for anything else. The other variants stay pending elsewhere with their dependencies.

So I take case 1 out of this switch and keep cases 0 and 2 as they are. The moved branch keeps the same skip check and the same call, so rendering should not change. Callers that construct the lambda with variant 1 probably need a look to make sure they resolve to the new class. A test should pin down two things: variant 1 still emits the amount list, and it still skips recomposition under the same flag and skipping condition.